The project's helper classes in the utils package are being renamed to one consistent naming scheme, and some helpers are being merged. The user detail screen still imports and calls the old helper classes, so it no longer builds once they are gone. This screen opens the address, password, email and user name editors, shows the user's QR code, and takes and crops a new avatar photo. It needs to use the new helpers so that the app compiles, and every one of those flows must behave exactly as it does today.

Today the user detail activity relies on four helpers from the utils package. It calls ActivityUtils to start the other screens, either with a Bundle holding user_id and sessionid or, for the QR screen, with nothing. It uses QRCodeUtils.generateQrCode to build the 200 by 200 QR bitmap from the user id. It uses TimeUtils.getTimestamp to make a unique file name when taking a photo. It uses FileUtils.getPortraitDir as the base folder for both the camera capture and the cropped avatar. The helpers are being renamed across the project, and the other activities and fragments already import ActivityNavigator, so this file is one of the places still pointing at names that are going away.

The fix is a mechanical switch. ActivityUtils becomes ActivityNavigator, FileUtils becomes FileUtil, and QRCodeUtils becomes QrCodeUtil. TimeUtils.getTimestamp moves to CommonUtil.getTimestamp, which suggests the time helper was folded into a general helper rather than only renamed. I am keeping every call site's method name and argument list as it is: startActivityWithBundle with the same activity class and bundle, startActivity for the QR screen, generateQrCode with the user id and 200, 200, and getPortraitDir joined with the same separators. That way the only difference is which class the call resolves to. I could also use this moment to clean up nearby code, such as the duplicated bundle building in each open method or the two different separators used with getPortraitDir. I am leaving that for a separate change, because it would mix a behavioural edit into a rename and make the rename harder to review.

One thing that must not drift is the crop path. cropImage writes to the portrait directory plus the user id plus ".jpg", and the REQUEST_CROP branch of onActivityResult rebuilds that same string to find the file and upload it. Both places have to move to FileUtil.getPortraitDir together, and the rest of each string stays identical. If one of them kept a different base, the upload would look for a file that was never written. The capture path in takePhoto is separate. It only has to be unique and remembered in photoPath, so it simply follows the new timestamp source.

I still need to check what CommonUtil.getTimestamp actually returns compared with the old TimeUtils version. If the format differs, for example seconds instead of milliseconds or a string with characters that are not allowed in file names, photo file names change, and two quick captures could collide. The same goes for QrCodeUtil.generateQrCode and FileUtil.getPortraitDir. I am assuming they are straight renames, but I should confirm their signatures and that getPortraitDir still creates or returns the same folder.

Beyond this file, every other reference to the old class names in the project has to be updated in the same change, otherwise the build stays broken somewhere else. A project-wide search for ActivityUtils, FileUtils, QRCodeUtils and TimeUtils should come back empty afterwards, apart from any unrelated framework classes with similar names.

For verification, the first bar is that the project compiles with the old helpers removed. Beyond that, I would check by hand or with instrumentation that each open method still launches the right screen and that the target receives user_id and sessionid, plus email, username or the address fields where they apply. The QR image should still render from the user id at the same size. A capture followed by a crop should still upload the file at the user-id-based path, so that test pins down that the two crop paths stay identical.